The Locations screen has no tests for a few things customers depend on. From a site's details, tapping the call icon should open the dialer with the site's phone number. Tapping the directions icon should open a map for the site's address. When the company has the call button turned off, the phone number and call icon should not appear at all. On the Locations tabs, the selected tab's label has to be readable against the tab bar, not drawn in the bar's own colour. These behaviours should be covered so that regressions are caught.

The site search tests already drive the app from the navigation drawer into Locations with a faked device position. The last existing test opens a site's details and checks the hours rows, the amenity texts and that the details view has a background. Nothing checks what the call and directions icons in the details' main row actually start. Nothing checks what that row looks like with the call button disabled, or how the selected tab is drawn. I want those behaviours pinned down from the outside, the way a user meets them.

Reaching the details takes a few steps that I need more than once, so I'll put them in a small helper. It places the device in New York, picks the site search entry and walks the list's children until one has the site info icon. It taps that icon and returns the first child of the details list view, which is the main row. I scan the rows rather than assuming row zero because the list may hold children without that icon.

For call and directions, I tap each icon and take the application shadow's next started activity. Call should give ACTION_DIAL with data "tel:5550100". Directions should give ACTION_VIEW whose data, once URI-decoded, contains "100 Main Street". I decode before comparing because the address is probably percent-encoded in the map URI. A plain substring check would then fail on spaces.

For the call button being off, I need a fresh server whose state has CallButtonEnabled set to "false" before the app launches. So that test stops the running driver, starts a new server, sets the setting and launches. I assert with isShown rather than getVisibility. The phone number and icon may sit inside a hidden group while keeping their own visibility, and isShown accounts for ancestors. The address line is checked as shown, so the test can't pass just because the whole row is missing.

The tab label is harder. Its text colour property could be a state list, and comparing resources would not prove the user can read it. Instead I'll draw the window's decor view into an ARGB bitmap and find the label's location in the window. Then I count pixels in its bounds, clamped to the bitmap, whose summed RGB distance from a colour is under 24, or not under it when asking for unlike pixels. Alpha is ignored, and anti-aliased edges land on either side of the cut, so thresholds have to be loose. For the tab I require more than 50 pixels unlike the theme's primary colour, taken from the colours manager. This only works with native graphics mode, since the legacy shadows don't render real pixels, so the test is annotated that way. I also check the label reads Site_Search_List_Tab_Label, so I know I'm measuring the right tab.

I'll make the pixel counter public and static because the account management test can reuse it. That test needs to check that a saved card's delete icon is really drawn in its tint colour, with over 1000 matching pixels, and it needs the same native mode. That test also gains a check that each account row shows its own label. Alongside the tests, the store info widget sets its directions and call-now labels from the strings manager, and the delivery address screen sets its apartment and instructions hints the same way. Those texts then come from the managed strings rather than whatever the layout carries.